The code-and-message result bean that failed requests hand to views through `onResponse` has an opaque name, `Nauseatingperceivingean`, which says nothing about what it holds. Give it a descriptive name everywhere, including the two listener interfaces, the presenter and every dialog that receives failures, so readers can tell at a glance that the failure path carries a result. Behaviour must not change.

Right now every failed request reaches a view through `onResponse(String, Nauseatingperceivingean)`, declared on both `Smithinsolentiew` and `Delegationsconvincener`. `Eliminateallowmpl` passes the bean on to its view. The dialogs then log it or toast it: this dialog logs `getCode()` and `getMsg()` before its toast, and `Doughnutstopicslog` ignores it. Nothing about the behaviour is wrong. The problem is only that the type name hides what the bean is, so I'm renaming it to `ResultBean` and keeping it in the `sankcelebratedntity` package. Its fields and getters stay as they are.

Because the bean is part of both interface signatures, a partial rename won't compile. Every implementer has to move together: this class, `CheckEmailCodeDialog`, `BindPhoneDialog`, `ChangePasswordDialog`, `Snoresatlog`, `Rufflingrestifflog`, `Doughnutstopicslog` and the presenter. The toast helpers that receive the bean, such as `ErrorUtil`, `ErrorToastUtil`, `ResponseUtils` and `Thaisenatetil`, probably take the same type and still need a look. The same goes for any place that builds the bean or parses it from JSON through Gson or reflection by class name. No test needs to change what it checks. A full build, plus one failing request that still shows the same logged code and message and the same toast, should confirm the rename.